When a message frame's four-byte length prefix reaches the app in more than one piece, as can happen on a slow network, the receive service reads the length from an incomplete prefix. That frame is then lost or garbled. The receiver should wait for the full prefix so that every message arrives intact.

In the receive loop of ReceiveMessageService, once the loop stops collecting the prefix (the `!isBreak` branch), it calls `Utils.bytesToInt(readBuffer)` to get `total`. It does this even when `tempReaded` is below 4. A slow network can deliver only two bytes of the prefix in the first read. The remaining buffer bytes are then stale, so `total` comes out wrong and the body read that follows goes off the rails. The body itself is already read until `total` bytes have arrived. Only the prefix is missing that wait.

The smallest fix is to finish the prefix right there. When `tempReaded < 4`, I call `DataInputStream.readFully` on `inPutStream` into `readBuffer` at offset `tempReaded` for the missing `4 - tempReaded` bytes, then set `tempReaded` to 4. `readFully` blocks until those bytes arrive or it throws EOFException. That exception is an IOException, so it probably takes the existing disconnect path, but that still needs a look. Reworking the surrounding read loop would be more invasive. The split-frame test should send half a prefix, pause, then send the rest along with a split body, and assert that both messages are stored.